When building the request parameters for these visual API calls fails, the exception is only printed and the call carries on with incomplete parameters. Callers never learn that anything went wrong. The failure should reach the subscriber as an error and no request should be sent, so the app can show or handle it properly.

Each of these request methods runs inside an emitter callback. It fills a JSON object or a params map inside a try block, and the catch only calls e.printStackTrace(). After that, execution falls through to build the SignInfo and sign and send the request. So a failed json.put or params.put (for example in the colorization call with "if_color", the AllAgeGeneration call with "target_age", the segmentation call with "return_foreground_image", and JPCartoon with "cartoon_type") ends up signing and posting a half-built body. At best the server returns a confusing error. At worst the subscriber waits on a result that doesn't match what it asked for.

In each catch I'll pass the exception to emitter.onError(e) and return right away, so signing and sending are skipped. I'm keeping the stack trace print for logging. Wrapping and rethrowing would work in some Rx creation paths, but calling onError directly is explicit and matches the callback's contract. I should check that no code later in these callbacks assumes the request was always attempted. A test should make parameter building throw and assert that the observer gets that exception and that sendRequest is never called.